In GuideActivity, the list that holds the onboarding guide pages is named `fragments`, but it holds plain inflated `View` objects, not fragments. That misleads anyone reading or extending the guide screen. The field should be renamed to say what it actually holds. The guide's behaviour must not change.

The field is declared as an `ArrayList<View>` with a capacity of four. Its doc comment already calls the contents "inflated pages". In onInitView it collects guide1View, guide2View, guide3View and guide5View, in that order, and is then handed to ViewPagerDefaultAdapter, which backs viewPager3D. Nothing in it is a Fragment, so the name `fragments` suggests a FragmentPagerAdapter setup that does not exist. I could change the type or the adapter to match the name, but the code plainly wants views. Renaming the field to `pages` matches the existing comment and the element type.

This is a pure rename of a private field. The four adds and the adapter constructor argument move with it, and the order and count stay the same, so the comment about capacity still holds. Because the field is private, nothing outside the class should reference it. It is still worth a quick search for reflection or string uses. The change needs no new test. The existing behaviour is that the guide shows four pages in order with the indicator attached, and that should keep working.